The store detail screen has three small display and feedback bugs. The photo gallery can show an empty entry when the cover photo is missing, and one when the store has no extra photos. Tapping the phone number fails silently if the call cannot be started. The crossed-out old price also loses the text's other paint settings. Each case should behave correctly and give visible feedback.

The photo string is built as the cover photo followed by the ';'-separated thumbs. When the cover photo is empty, the code does `photos += mallStore.thumbs`. If the cover value is null, that concatenation probably yields a string starting with "null", and an empty string works only by accident. So I assign `thumbs` directly. In the other branch it always appends ";" plus thumbs. An empty thumbs list then leaves a trailing separator, or "null" text if thumbs is null. So I append only when `thumbs` is not empty according to `Util.isEmpty`. Both fields empty then gives whatever `thumbs` holds. Whoever consumes `photos` should still be checked to make sure it handles that.

In the call permission callback, the catch block swallows every exception and the user sees nothing. A short error toast ("拨打电话失败") is enough; I keep the try/catch and change the comment to match. For the old price, `setFlags(STRIKE_THRU_TEXT_FLAG)` overwrites the paint flags, which probably drops anti-aliasing. OR-ing with the existing flags keeps them. Worth testing: cover only, thumbs only, both present, and neither present; and that the old price keeps its other paint flags.